The Sales Return Detail screen does not build, because it calls methods that do not exist on the classes it uses: the item line's quantity setter, the layout manager's orientation getter, the RecyclerView's divider hook, and the action bar's back-button and title calls. The screen should compile again and show returned items with dividers, an up button and its title.

The current code in Sales_Return_Detail builds an ItemLine for each returned row and calls setQuantity on it. I take that name to be wrong for ItemLine, which probably exposes setQnty instead; I still need to confirm that against the class. Further down, the code calls layoutManager.p2(), itemsRecycler.h(...), actionBar.s(true) and actionBar.w(...). Those short names are unclear and are not part of the public LinearLayoutManager, RecyclerView or ActionBar APIs, so the file cannot build.

The fix maps each call to its real API: getOrientation for the divider, addItemDecoration to attach it, setDisplayHomeAsUpEnabled(true) for the up arrow, and setTitle("Sales Return Detail"). I am not adding wrappers or touching the adapter. This keeps the file matching the same kind of cleanup going on in Sales_Return, SalesInvoice_Details and Sales_Invoice. The "Qnty" key stays the same. Other screens probably share this problem, so they need a look too. A check should pin down that the screen compiles, that each row shows its quantity, that dividers follow the vertical orientation, and that the toolbar shows the title and an up arrow.